The single-argument activity-scoped view-model helpers name their first producer `arg1Producer1`, while the other helpers, such as `activityConstructSavedVM`, use `arg1Producer`. Callers passing it by name hit the odd spelling. The name should read `arg1Producer` everywhere so the API is consistent.

In `ActivityVmFactoryProvider` the constructor parameter is `arg1Producer1`. Each `invoke` builds an `AbstractSavedStateViewModelFactory` that calls it once and keeps the result as `arg1` for every `create`. The trailing "1" is unclear and matches nothing else. The saved-VM helper already uses `arg1Producer`. I will rename the parameter to `arg1Producer` and update the comment that names it. Behaviour does not change: the producer still runs once per built factory.

The same name appears in `ActivityVmFactoryWithTwoArgsProvider` and in both `activityConstructVM` overloads, so I will rename it there too. A named argument at a call site would otherwise stop compiling. I will check callers across the project for `arg1Producer1 =`. The two-arg factory also has a field `arg2Producer1`, which is just as odd, but it is a value inside the anonymous factory object and not part of the API, so I will leave it. No new test is needed beyond a build. An existing check that `arg1` is produced once per factory still applies.